Some messages need to show a small icon in the middle of a sentence, for example to point the user at a control they should tap. Today the utilities for views cannot do this, so such text can only name the icon in words. A message should be able to mark where the icon goes and show it inline, tinted to match the text and sized like the text.

The utility class for views already has helpers such as tintDrawable and one that hides the keyboard. Nothing in it turns a string into styled text with an image inside it. I plan to use a fixed "@@" marker in the string and place an ImageSpan over those two characters. Callers may already hold a drawable; if not, they pass a resource id and I load it through ContextCompat. When there is no marker, or ContextCompat returns no drawable, I hand back the plain text unchanged, though a bad resource id still throws. I call mutate before tinting so the shared drawable state does not leak into other places that use the same resource.

For the size, I take 16 scaled pixels from scaledDensity so the icon follows the user's font scale. The width keeps the intrinsic aspect ratio, and it falls back to a square when the intrinsic height is zero or less. The icon is aligned to the baseline. Only the first "@@" is replaced. Tests should check that text without a marker comes back as is, that a null drawable with a bad id throws Resources.NotFoundException, and that the span covers exactly the index of the marker plus two.